The private helper in the map marker info window that turns a 24-hour "H:mm" time into 12-hour form is called `returnDate`. That name is misleading: it handles times, not dates. It should get a name that says what it does, and its behaviour and output should not change. This fits a broader cleanup of unclear names across the app.

Right now `SamajMarkerWindow` builds the timing line by passing the marker data's start and end times through `returnDate`. Going by its comment, `returnDate` parses an "H:mm" string and gives back 12-hour text such as "6:30 PM", or an empty string if parsing fails. The name suggests it returns a date. Anyone reading the `String.format` call has to open the method to learn that it converts clock times. Renaming it `to12HourTime` makes the call site explain itself. The parameter is still called `date`, and that is probably worth revisiting.

This is a pure rename of a private method. Its only callers are the two calls in the same class, and both need updating. Other code cannot depend on it. Output must not change. A test should check that "18:30" gives "6:30 PM" in an English locale, that "9:05" still parses, and that "abc" with "18:30" gives " - 6:30 PM".